Some ad bindings, among them the Baidu and Tengxun native-express ones, call onAdLoad before they have finished recording the ad and its price. A caller that checks isAdLoaded or getShowEcpm from inside onAdLoad can get a stale answer. Every binding should report the ad as loaded, at its own price, by the time onAdLoad fires. This needs a test covering each network's bindings.

In BDNativeExpressBinding, atomicIsLoaded is set and listener.onAdLoad is called right after responseTime, before expressResponse is taken and before ecpm and showEcpm are worked out. So a listener that asks the network for its state inside onAdLoad sees a price that is not set yet. TengxunNativeExpressBinding does the same: it calls onAdLoad before it assigns adView, reads getECPM, sets showEcpm and sets atomicIsLoaded. The fix is to report last, after the response and the price are set, including the ECPM_TEST_PRICE override. I could leave the order alone and have callers check again later, but the whole point of onAdLoad is that it marks the ad as ready. In the Tengxun path, since adView is being replaced anyway, I also destroy any earlier adView before swapping it.

To pin this down I want a shared helper in the test base class. It sets the stub price for a slot to 300 and then, for each binding class, builds the binding reflectively, calls initAd and loadAd with a single-item strategy, and records isAdLoaded and getShowEcpm from inside onAdLoad. It waits until something is recorded and expects exactly "true 300". The Tengxun and Baidu tests call it with all five of their binding classes, all on one slot. The other bindings in each family probably need the same check, and the helper will show which ones still report too early.